Every More-screen test class, including the help-centre support request test, repeats the same setup and teardown to start the local server and stop it after each test. Each class should get a fresh server per test without this copied boilerplate. Duplicated lifecycle code drifts and clutters the tests.

HelpRequestTest keeps a LocalServer field. It starts it through MoreSupport.startServer() in a @Before method and stops it in an @After method. ReferralTest, ProfileDetailsTest, MoreTabTest and WebActivityTest copy the same three pieces word for word. I want one JUnit rule in MoreSupport, a nested Server class built on ExternalResource. Its before() calls startServer() and its after() stops the server, and it exposes baseUrl() for tests that need the address. A shared base class would also remove the copies, but a rule composes better with the Robolectric runner and leaves each test's hierarchy alone.

ExternalResource runs after() only if before() succeeded. That differs from the old behaviour, because a failing @Before still ran the matching @After teardown. Once the rule is in place, the org.junit.After, org.junit.Before and server.LocalServer imports are no longer needed in HelpRequestTest. It will use org.junit.Rule instead. I still need to check whether the test body refers to the old server field in a way that needs baseUrl().